The unlock and purchase callbacks call the ticket and diamond view models and the event logger in several different ways. The same deduction goes by `consume`, `useTicket`, `spend` or `spendDiamonds` depending on the file, and analytics is reached through `Analytics.EventLogger`, `Analytics.eventLogger` or `Analytics.INSTANCE`. This makes the payment paths hard to read and easy to get wrong. The goal is one consistent way to take a ticket, take diamonds, and log an event across these callbacks, with no change to behaviour.

In TaskUnlockCallback2, the unlock path checks BooleanConstants.enableAdTicket. It then calls either adTicketViewModel.consume() or diamondViewModel.consume(DiamondCounter.promoAmount) and stores the boolean result in consumed. Other callers name the same operation differently: TaskClickHandler and ModuleDetailListener use useTicket/spend, ImagePurchaseAction uses spendDiamonds, and ModuleDetailListener reads the flag from AppConfig rather than BooleanConstants. Logging is just as mixed. Here a throwaway local, `Analytics.EventLogger eventLogger = Analytics.INSTANCE`, sits next to a static logEvent call, and SettingsActivity passes Analytics.INSTANCE as an argument. My plan is to settle on consumeTicket() and consumeDiamonds(amount) on the view models, and a top-level EventLogger with static logEvent overloads. Then every callback reads the same way. I prefer this to adding aliases on the old names, because aliases would keep the drift going.

The edge cases stay as they are. The uninitialized-property exceptions for null view models remain, and the unlock still runs only when consumed is true. This callback logs "unlock" after rewardedAd.show, and only when getActivity() is non-null. The other callers in TaskClickHandler, HomeTaskUnlockCallback, ModuleDetailListener, ImagePurchaseAction, SettingsActivity and SpecialCardAdCallback move to the new names together. Any remaining callers of the old names, and the Analytics import, still need a look. A test should check that consumeTicket and consumeDiamonds return false and change nothing when the balance is too low, and that the same event names are logged with the same bundles.